The camera recordings pager adapter extends a class named `o` and overrides a method named `a`. That makes it unclear which AndroidX pager adapter it builds on and which callback supplies each page. It should use the real AndroidX class and method names, like the other pager adapters and activities now do.

CameraPagerAdapter currently imports and extends androidx.fragment.app.o and overrides `a(int position)`. That method looks up the camera at that position and returns a RecordingsFragment built from the camera's id and model name. The name gives no hint that this is the page-creation callback, and it is inconsistent with the sibling adapters, which move to FragmentStatePagerAdapter and getItem. Other adapters that hold a WeakReference SparseArray of fragments get the same treatment, so FragmentStatePagerAdapter is probably the intended base here too. I'll switch the import and superclass to FragmentStatePagerAdapter and rename the override to getItem. Keeping @Override means the compiler rejects a signature mismatch.

The page logic, the `cameras` list and the `fragments` cache stay untouched. The class comment requires page count and titles to come from one unchanging list. Any other overrides in this class that still use single-letter names, such as count, title or instantiate/destroy, still need a look. A test should check that getItem(i) returns a recordings page carrying camera i's id and model name.